The chat radio screen no longer builds against the rest of the app. Shared helpers, the song-request model, the schedule adapter, the messaging service and the audio player service have been renamed or moved, but this fragment still calls them by their old names and methods. I need a version of the chat radio fragment in the app.chat.ui package, backed by its own fragment_chat_radio2 layout, that compiles against the current APIs. It must keep today's behaviour: playback, song requests, voice notes, today's schedule preview, go-live notifications and the banner ad fallback.

Today the fragment lives in the old fragments package and reaches into a grab-bag of renamed code. It reads saved flags through Common.getSavedUserData and builds notification ids with Common.getStringSum. It also calls Common.getYouTubeId, getAudioTime, getNewFile, keepScreenOn and clearFlags. Song requests are built as ChatPetition, the schedule uses SkdAdapter, and the messaging service is imported from classes. AudioPlayerService is driven through isStarted, getId, playAudio, isPlaying and getIntentFilter. Those are the old names, so the fragment breaks.

Most of the work is mechanical name mapping, and I keep every call site's arguments and logic as they are. The saved-flag reads map to AppUtils.getBoolean or getString depending on the default type. getStringSum maps to getNotificationId, still with the fallback to 6 when it returns -1, at each of the three live-notification cancel sites so they stay in step. keepScreenOn and clearFlags map to onAudioStarted and onAudioStopped. On the player, the same-station branch calls togglePlayback(radioStream), the station switch calls playRadio with the full details, and the bind callback uses isPlayingId. The class becomes ChatRadioFragment2 with the fragment_chat_radio2 layout, and MetadataTask2's SoftReference type changes to match.

There are two large anonymous listeners: the AdMob-then-Facebook banner waterfall and the go-live success handler. Package-level listener classes for these already exist in this package, but they were written against field names this fragment doesn't have (bannerLayout, fallbackAd, radioId, streamUrl). I could keep the inline code, but then I'd be maintaining two copies of that logic. I'd rather align those classes with the real fields and hand them this fragment. That means relaxing context, radioID, radioStream, radioName, logoUrl, radioBanner, hostName, chatRadioActivities, gAdView, adView and adContainer from private to package-private. In GoLiveListener I restore the condition the inline code used: start MyUploadService only when the station is neither in favourites nor receiving notifications.

The inline Facebook onError added the StartApp saBanner as a last resort. FallbackAdListener's onError only removes adView, and the shared callbacks now set adContainer visible. I need to confirm whether the StartApp step still happens somewhere, or the waterfall quietly loses its third tier.

The schedule preview needs care. Common.formatMilTime is gone, so I add a private formatMilTime that formats with "HH:mm a" in Locale.US, matching how mStart and mEnd are stored. The old helper took a boolean, true for end and false for start, and I still need to check what that flag changed. With a single formatter, both start and end are the same string, and that could change which slots count as not yet ended. The day lookup moves from Common.monWeekDays[getToday()] to AppUtils.dayKeyNames[(today + 1) % 7] with BCastSkd.todayIndex(). The offset probably reflects a different week start between the two, and that is worth verifying, because a one-off error silently previews the wrong day.

Tests should pin a few things. The day key chosen for each weekday should equal what the old lookup produced. formatMilTime output should be fixed-width, since comparing strings depends on it. GoLiveListener should start the service only when both favourites and notifications are off. The ad container should end up holding exactly one banner after AdMob success, AdMob failure followed by Facebook success, and a late AdMob success after the fallback has begun. Finally, reopening the fragment with a stream already playing should show the stop icon through isPlayingId.